When the game calls init a second time on a banner helper, the old banner view stays attached to the layout. A banner disposed while its load is still pending can also crash or show up when the load answers. A re-init should replace the banner cleanly, and a disposed banner should stay silent.

Today, init in DorlebexBannerAdHelper sees an existing mDorlebexBannerView and just nulls the field. The view is never detached from mLayout, so every re-init leaves an orphan banner on screen. The fix is to call mLayout.removeView on the old view before dropping the reference. That is what the Unity helper needs too: there it also destroys its bannerView before removing it. Separately, onAdLoaded calls mDorlebexBannerView.show() without checking the field. If the game disposes the banner after nativeLoadAd but before the callback fires, the field is probably null by then, so this would throw. I return early instead. A banner disposed mid-load has nothing to show and nothing to report to native code.

Tests should init each helper twice and assert the first view's getParent() is null afterwards. They should also call nativeLoadAd then nativeDispose, idle, and check that no native callback is recorded.